When an issue download breaks off partway, the app leaves a truncated PDF and cover file in the app's files directory. Later the cover may fail to load. Scaling a missing or undecodable image should give no bitmap, and a failed download should remove its partial files.

FileHelper.getScaledBitmapFromResource takes a path and a target size. On a real device, decoding a file that does not exist or holds invalid data gives nothing. Under Robolectric, ShadowBitmapFactory by default accepts invalid image data and makes up a bitmap, so tests never see this path. Once a broken-off download leaves no cover file, the helper has to cope with a missing path. It should return null rather than try to scale a null decode result, and callers probably need checking so they handle that null.

In the helper test I turn off setAllowInvalidImageData so the shadow behaves like a device. I then ask for a scaled bitmap of a file that is not in getFilesDir(), sized 246 by 328, and assert null. That pins the missing-file edge case. The activity test covers the download side. It uses a local server that sends headers and part of the body, then throws. It asserts the download error dialog appears and that neither abbruch.pdf nor abbruch.png remains.